In the tennis live-score list's league filter, the flag that tracks whether the "finished matches" separator has been inserted is called `isFirst`. The name says nothing about its purpose and makes the separator logic hard to follow. Rename it to describe what it tracks, with no change in behaviour.

In `filterLeague`, the loop walks the filtered tennis matches and inserts two kinds of header into `dataList`. A type-2 item carries the "over match" title and appears the first time a match with `TENNIS_STATUS_OVER` is reached. A type-1 date item appears when `matchDate` changes. The boolean guarding the over-title is named `isFirst`. It actually means the finished-section header has already been added, so the condition `!isFirst && ...` reads confusingly.

I'm renaming it to `hasOverTitleAdd`, which states what it records. This is a pure rename: the same checks run in the same order, and the variable is local, so nothing else needs touching. I'm not restructuring the loop here. One thing stays as it is: the first bean only sets `date` and never checks the over status, so a list that begins with a finished match gets no over-title at its first entry. That deserves its own look later. A test should confirm the generated headers are identical before and after.